The patch wizard's "add multiple hosts" page has nothing to fill its host search table. When a user wants to stage a patch on several hosts, they should see every host the repository knows about, each with its operating system. Hosts already chosen in the wizard should be marked as selected, and the list should stay stable while the user works with the search on that page. Without this the page cannot be used to pick hosts. Staging a patch on hosts and a directory through the wizard depends on it.

PatchData already provides the data-provider methods behind several wizard pages. Each one builds a DictionaryData holding a TableDOL under "tabledata" and "status" set to "success". On any Throwable it replaces that with EcmSessionUtil.createErrorMessage, using messages from PatchResourceBundle. The existing SQL strings are static and joined over mgmt_targets and mgmt_target_properties. Nothing in the class yet serves the add multiple hosts page, so I need one more provider built the same way.

The query is simple. Every target of type "host" appears once, with its "OS" property beside it. I use a left outer join so a host with no OS property still shows, just with a null system. The property name and target type go in as bind parameters. I order by target_name so the list reads predictably.

The page works as a search, so its rows belong in the session's SearchObject as lookup results, not in a table rebuilt on every render. Each row is a SearchDataObject wrapping a map keyed by the column labels LBL_HOSTNAME and LBL_OPERATINGSYSTEM, plus IS_SELECTED. I set IS_SELECTED by checking whether the wizard's getSelectedHosts vector contains the host name. SearchDataObject needs to become a DictionaryData built from that map rather than a bare DataObject with its own selectValue. That way the rows act like the other dictionary rows the table binds to, and I can cast each one straight into the TableDOL. I query on the page's first showing, when the page property INIT is "true". I also query when the search has no lookup results yet, which covers a lost or fresh session. Before querying I clear INIT so later renders reuse the cached list. The alternative is to rerun the query every time, but that would throw away whatever the search has done to its results and would reset the marks.

There are a few edge cases. An empty repository gives an empty list and a zero-sized TableDOL, which is fine. The statement and result set are closed in finally through JDBCUtil.close, even when the query fails. For the error header I reuse the existing ERRHDR_POPULATEHOSTDIRTABLE key rather than adding a new bundle entry. That probably deserves a look later, because the message names the host/directory table. The selected vector is assumed non-null. That still needs a check against what PatchWizardObject returns before any host is picked.

Alongside this, PatchWizardHandler's duplicate-destination info message passes its header in the wrong argument slot of createInfoMessage, and I am fixing that too. The wizard test currently seeds hosts, OS properties and platform rows inline. It is moving toward a shared setup, so host fixtures will live somewhere common for both the apply and staging flows.

A test should seed a few hosts, some with an OS property and one without, and mark one host as selected in the wizard. It should then show the page and check three things: every host appears in name order with its OS or an empty value, only the preselected host has IS_SELECTED true, and a second render without INIT returns the same cached rows rather than querying again.